The inspection screen's view model refers to its live data and helper classes through unclear names, such as f0_2 and h0_2 under androidx.lifecycle, runtime.Intrinsics, and an AnalyticsService in a bare analytics package. The same kind of naming appears in several other view models. The code is hard to read, and these references probably do not match the packages the rest of the app now uses. The view model should refer to the standard lifecycle live-data types and the app's current package locations, so it builds and reads the same way as its sibling view models.

InspectionViewModel has three observable fields. inspectionListData and templateData are built as f0_2 with the argument 1, and navigationEvents is built as h0_2. The parameter checks call runtime.Intrinsics, and the analytics service comes from analytics.AnalyticsService. Nothing in this file says what f0_2 and h0_2 are. Sibling view models such as PropertyLayoutViewModel, InspectionFeeViewModel and the notes WebViewModel use the same two names in the same roles, so I'm treating them as one consistent mapping: f0_2 becomes MediatorLiveData and h0_2 becomes MutableLiveData.

I'm changing the imports and field types together, and every view model gets the same mapping so observers elsewhere keep their types. MediatorLiveData needs no constructor argument, so the 1 goes away. The comment above those fields still says both start with the same constructor argument, which no longer fits and probably needs rewording. I'm not changing what each field is used for. Intrinsics moves to kotlin.jvm.internal.Intrinsics, and AnalyticsService moves to app.analytics2, the same package the other view models point at. The constructor signature, its parameter order and the null-check names stay the same. I'm not touching the remaining fields or the logger.

Anything that observes or posts to these fields, such as the status callback the comment mentions, probably needs a look to make sure it compiles against the new types. A test should build the view model with mocks and check three things. The two mediator fields and navigationEvents should start with no value. Values posted to each field should reach its observers. A null constructor argument should still be rejected with its parameter name.